Downloads and uploads over the SMB share never report how they ended. A transfer that is cancelled, or that fails partway (for example because the file vanished from the share), looks exactly like one that finished. Code that runs afterwards, such as recording the downloaded file in the local database, goes ahead anyway, so a file that never arrived gets recorded. Callers need to know whether the whole file actually arrived. Cancelling a running transfer from another thread must also work reliably.

Right now `downloadFile` and `uploadFile` are void. When the copy loop ends, each checks the shared static `flag`. If that flag is false, the transfer was cancelled: the partial target is deleted and the flag is set back to true, as the doc comment describes. If an exception is thrown, it is printed and the streams are closed. Either way the method just returns, so the caller can't tell a complete file from a cancelled or broken one. Whatever the caller does next probably assumes success, including writing the server-file row. The test I want says that when the file disappears from the share before the download, nothing gets recorded.

I'll make both methods return a boolean. The tricky part is timing. The cancel branch resets `flag` to true, so reading it at the end would always say "done". I have to capture its value into a local before that branch runs and return that local after the streams close. The catch path falls through to a final `return false`, so any exception counts as failure.

`flag` is written by the thread calling `SMBUtil.next` and read in the worker's loop, while `next` spins waiting for it to go back to true. Without `volatile`, either side may never see the other's write, so I'll mark it volatile. `next` also needs to stop waiting once the worker is no longer busy. The callers still need a look: they should act on the returned value, for example recording the database row only when it is true.

Tests should pin down three things. A download whose source has vanished records nothing. Several tasks queued and started back to back all complete with the right contents. A cancelled transfer reports false and leaves no partial file behind.